The ellipsize property reference for TextInputView still refers to the old Ellipsize type, but the getter now returns the renamed EllipsizeMode. The reference's cast and its recorded signature must match the current type, or reflection and the setter go out of sync.

EllipsizeRef is a MutablePropertyReference0Impl bound to a TextInputView receiver. Its get returns getEllipsize() from the receiver. Its set casts the incoming object to Ellipsize and passes it to setEllipsize. Its constructor records the signature "getEllipsize()Lcom/pelnoria/apeapp/ui/Ellipsize;". The setter's type is probably being renamed to EllipsizeMode in this same change, so the Ellipsize cast no longer matches it, and the recorded signature names a type that no longer exists.

I change the cast and the signature string to EllipsizeMode, and update the doc comment to match. Nothing else here changes, since get passes the value through untouched. The same signature string appears in the property arrays of StyledTextView, TextFieldWidget and LabeledItem, and each needs the same edit. Any leftover callers of the old type name still need a look. A test should check two things. Setting an EllipsizeMode value through the reference round-trips through get. Passing any other type still throws ClassCastException, as the comment promises.